The Robolectric screen tests keep repeating the same low-level steps. They advance the main looper by hand with a Duration, and they fetch the next started activity through shadowOf and then compare its class name. This noise makes each test harder to read and easy to get wrong when copied. The tests should say plainly "advance time by N ms" and "this activity started that screen, here is its intent."

In the order list test, the paging step advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). The click test then pulls shadowOf(activity).getNextStartedActivity() and asserts that the component class name equals ChargingLoadingActivity. The same pattern appears in the charging, on-charging and main activity tests, each with its own imports of Looper, Duration and shadowOf. I want the shared test base to offer two small helpers. The first is idleFor(millis). The second is started(activity, targetClass), which reads the next started intent, asserts that its target class matches, and returns the intent so callers can check its extras.

Folding the class check into the helper matters. If it only returned the intent, every caller would still need the class assertion, and a missing one would let a wrong navigation pass. The helper also has to fail clearly when no activity was started, not throw a NullPointerException on getComponent, so I need to check how it handles a null intent. Once this file uses idleFor(1500) and started(...), its shadowOf, Looper and Duration imports become unused and can go. The behaviour each test pins down stays the same: twelve rows after the scroll, and the deviceId, deviceGun and charging_tag extras on the loading-screen intent.